In `buildServiceUrl`, the local variables have numbered or misleading names: `keys`, `parameter1`, `token2` and `result1`. Together with similar names across the SDK, they make the URL-building code harder to read and review. The variables should get plain, descriptive names. Behaviour must not change: the same encrypted, encoded token in the same URL, and the same callback and log output.

Today `buildServiceUrl` reads the saved user and role values from SPUtils and joins them into a query string called `parameter1`. It encrypts that string with `DES.encryptDES` using a key string held in `keys`, and stores the result as `result1`. It URI-encodes that into `token2`. If `action` is non-empty, it builds `action + token2 + "&code=1.0.1"`, logs it and passes it to `callback.Complete`. The suffixes 1 and 2 suggest other versions of these values that do not exist, and `keys` suggests more than one key. I'll rename them to `key`, `parameter`, `encrypted` and `token`. The same cleanup is happening in the activity, tracking and SDK classes, where `jobi`, `objectTest` and `matchingGetCodeEt` get clearer names.

This is a rename only, so the risk is in what has to stay fixed. The log tag "DES  result1 = " is a string, not an identifier. I'll leave it as it is so anyone filtering logs by that tag still finds it. Only the logged value's variable changes. None of the new names clash with fields or parameters in the method (`mActivity`, `action`, `callback`); I should still check the rest of the method for an existing local named `token` or `key`. A test should give fixed SharedPreferences values and a non-empty `action`, then assert that the URL passed to the callback is identical before and after the rename.